DTOTaxAreaResult exposes its confidence indicator, country and district as plain Object. So every caller has to cast or guess what the values really are, and mistakes show up only at runtime. These fields should carry their real types so callers get checked, self-describing values.

Today DTOTaxAreaResult holds confidenceIndicator, country and district as Object, and getConfidenceIndicator, getCountry and getDistrict return Object. Its sibling fields already have concrete types. The address parts are String and taxAreaID is a long. The loose typing makes consumers cast, and it hides what the tax-area lookup actually fills in. I'm typing confidenceIndicator as int and country and district as String, to match the String address fields next to them. Other classes in this pass, such as MatColor and PostalCodeDefinition, are being tightened the same way.

The getters now return int and String, so every caller that cast, compared with equals, or treated a missing value as null still needs a look. An int can't be null, so an absent indicator will now read as 0. Whatever populates this DTO, probably by reflection or field mapping, must hand over values of these types. The class is Serializable and the field types change while serialVersionUID stays at 1L, so previously serialized instances probably won't deserialize cleanly. A test should fill a result and check that the getters return the typed values.